Collages built by CollageHelper come out wrong. Each tile is pushed far off to one side instead of sitting centred in its slot. The returned ImageResult also carries a filter identifier that doesn't match the one used elsewhere to name the filter. Tiles should be centred, and the result's filter id should be consistent with the rest of the app.

While building the collage, each tile is decoded and sized to a quarter of totalWidth. Its horizontal offset is halfAbsGap(totalWidth, newSize) with a stray constant of 2000 added on top. That constant shoves every tile well beyond the centred position, and probably beyond the canvas, so it has to go. The offset should be just the half-gap, matching how the vertical offset comes from halfAbsDifference. At the end, ImageResult is built from copyState().getFilterId(). Elsewhere the current filter is identified by copyState().getPrimaryValue(); the EXIF model name, for example, is now derived from getPrimaryValue. So I'll use the same accessor here so the two agree.

The comment already notes that the id comes from FilterManager's current state, not from the tiles. I'm leaving that behaviour as it is. A test should check that a tile's left edge sits at half the gap between totalWidth and newSize. It should also check that the ImageResult filter id equals FilterManager's primary value.